When someone taps a post's images in the feed, a compiled restart lambda calls a composable by the name PostImagesPreview, passing the post id, the image URLs, the starting index, a dismiss callback, the composer and the changed flags. No such entry point exists today. Tapping should open the images in the full-screen viewer at the chosen index and close it when dismissed.

The file already has the pieces a full-screen preview needs. PublishDraftImageViewer shows images from an ArrayList of string URLs, starting at an index, with a dismiss lambda. composeIn(composer) runs composable content inside a composer that is passed in explicitly. What is missing is a function with the exact name and parameter order the caller uses, with composer and changed coming last. I plan to add a thin plain function for this and leave the viewer unchanged, the same way TextHint wraps ActionSheetItem elsewhere.

The urls arrive as List<*>, so I convert each item with toString() and copy them into an ArrayList. The dismiss callback is a ge.Function0, so I call invoke() on it from the viewer's lambda. postId and changed are not used. The initial index goes to the viewer as it is; how an out-of-range index behaves is up to the viewer and probably needs a look. A test should check that the viewer opens at initialIndex with the URLs in order and that dismissing calls onDismiss exactly once.